The DR editing adapter, and the DS, RM-item and mailing-type code around it, are littered with downcasts. Every access to the active delivery request or a piece's delivery specification needs casts such as `(DeliveryRequest) ((MailingDRModel) getBean()).getBean()`. These chains are noisy and easy to get wrong. A wrong type only shows up as a runtime failure rather than a compile error. I want these adapters to expose their beans with their real types, so callers read the delivery request, piece model or delivery specification directly. Runtime behaviour must stay exactly the same.

Right now this adapter treats everything it gets from `getBean()` as untyped. To reach the delivery request it casts its own bean to `MailingDRModel` and then that model's bean to `DeliveryRequest`. It does this in the paid-by-customer check, in the enablement calculation, and in every registered-mail service call: `getItemsForDr`, `deleteVoidItem` and `regenerateDSforDr`. The piece loops cast each `DSModel`'s bean to `DeliverySpecification` before reading `getProductId()` or `getType()`. The selected piece from `dsEditAdapter` is cast to `DSModel` too. The enablement method is the worst case: it fetches and casts its bean to `MailingDRModel` three times inside one null-checked block, twice going on to `DeliveryRequest`, even though it has already stored the model in a local.

The cause is that the adapter and model base types hand out their wrapped objects without type information. Every caller has to restate a type the framework already knows. The comment in the RM-item adapter admits that "the same cast chain is used wherever the active DR is needed", and the DS adapter and `MailingTypeChangeHandler` repeat the same pattern. The fix belongs in the base types. Once the DR editor's bean is typed as `MailingDRModel`, its bean as `DeliveryRequest`, a `DSModel`'s bean as `DeliverySpecification`, and the piece editor's bean as `DSModel`, every cast here becomes redundant and can simply go.

I could instead keep the casts and hide each chain behind a private helper like a "current DR" accessor in every adapter. That still leaves unchecked casts in each class and only moves the noise around. Typing the beans at the source lets the compiler check every call site, including ones in files I am not editing by hand. In this file the change is purely mechanical. `getBean().getBean()` replaces the cast chain, and `model.getBean().getProductId()` replaces the cast piece access. Logic, ordering and null checks stay as they are.

On edge cases, the null guards must survive unchanged. `model != null` and `dr != null` in the enablement code still decide whether the three status flags stay false. `selectedPiece != null` still guards the incentive check, and that check keeps going through `getValue("productId")`. A null product id still counts as non-incentive because `equals(null)` is false. With erased generics the compiler inserts its own casts, so a wrongly typed bean would still fail at runtime much as before. Existing behaviour does not change. The gain is that mismatches at declared types are now caught when compiling.

Beyond this file, the other adapters need the same cleanup: the DS edit adapter's item-specification and induction-code access, the RM-item adapter, and the mailing-type change handler. Other callers of the now-typed `getBean()` probably need a look too. Any remaining explicit cast to a different type, such as a `DRModel` cast in the RM-item copy path, should be checked to confirm it still compiles and is still needed. The generic bounds on the base adapters and models are the real change, and those files have to be updated consistently.

Since there is no intended behaviour change, a clean compile is the main check. The tests should pin down what the edited code does. Removing pieces leaves only the domestic lettermail incentive ones. Pieces with a null product id are treated as non-incentive. Save is refused when there is no paying customer. Action enablement reflects the UNRECONCILABLE, PROCESSED and IN_TRANSIT states, and all flags stay false when the model or DR is null. The system-generated piece check still returns true when any piece has type SYSTEMGENERATED.